Beam doesn't compile against libGDX. It uses SpriteBatch and TextureRegion without importing them, and it reads regionWidth/regionHeight as if they were public fields. It should build cleanly against the real libGDX API like the other entity classes, so the project compiles.

Beam's draw override calls super.draw, then draws the region centred on posX/posY by subtracting half of img.regionWidth and img.regionHeight. The parameter types SpriteBatch and TextureRegion aren't imported into the package, and the code treats region width and height as directly readable fields. Under libGDX the width and height come from getRegionWidth() and getRegionHeight(). The fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion, and switch to those getters. I keep the centring arithmetic exactly as it is. It is still integer division of the int results, then subtracted from the float position.

The same field-to-getter and import fixes are going into RoutedFlyer, EscortFlyer, Plane and Gunner, so Beam should follow that pattern rather than add some local adapter. Nothing else in Beam appears to need touching here, though the MovingObject superclass probably deserves a look for similar references. The main check is that the class compiles. A render test could confirm the image stays centred on the position.